In the generic list-loading activity, the subscriber's onNext parameter is called rJbLists. That name suggests one specific list type, but the class handles any result type T, so the code reads misleadingly. It should be renamed to something neutral, with behaviour left unchanged.

NewLoadingActivity is generic over T. Its onNext receives the whole result and passes it through extractList before doing anything else. It replaces the adapter data with setNewData and calls loadMoreEnd when the adapter holds fewer than pageSize items. When the extracted list is null or empty it sets the empty view. The parameter is named rJbLists, which reads like a leftover from one concrete screen and makes people think T is always some job-list wrapper. I'll rename it to result throughout onNext.

This is a pure rename, so the setNewData, pageSize check and empty-view logic stay exactly as they are. I'm not restructuring the repeated extractList calls here, to keep the change behaviour-neutral. The same cleanup applies elsewhere: the EmojiAdapter constructor's uppercase parameters VIEW_TYPE_EMOJI and VIEW_TYPE_DELETE become camelCase. No new tests are needed. Existing tests covering a short page ending load-more and an empty result showing the empty view should still pass.